The sub-surface array's cell dimensions (cell width and height, and their virtual counterparts) are being exposed under plain names without the member prefix. Code that reads them, such as the cached draw factory's sizing and the nest parser's origin setup, still uses the old prefixed names. It has to follow along so the project builds and sizing behaves as before.

In c_Draw_CachedFactory, when the requested width and height are both zero, the size falls back to the cached sub-surface array's cell size minus 2. When only one is zero, it is derived from the other using the aspect ratio of those cell-size-minus-2 values. Every read goes through m_subSurfaceArray.m_cellWidth and m_cellHeight. Those fields are being renamed to cellWidth and cellHeight, and the virtual ones to cellVirtualWidth and cellVirtualHeight, so the old references will stop compiling.

I am keeping this to a mechanical rename of the accessed names. The arithmetic stays exactly as it is: the minus 2, the float casts and the ordering of the division. Output sizes should not move, so I am not touching the logic at the same time. The same rename is needed in c_ParseNest's m_PushOriginAbsolute call. Other readers of these fields probably exist and still need a search across the project. A useful test checks the fallback sizes. Both zero on a 66×34 cell should give 64×32, and h 16 alone should give w 32.